Several PC keys can't be set up independently from the applet's page parameters, and one machine key can't be named at all. The key-name table has "+" twice, so the second entry, which is really the M+ key, is unreachable because the first "+" always wins. The keypad "+" follows the main plus key's setting, and back quote follows the quote key's. F10, Pause, Less, Paste, Context Menu and Inverted Exclamation Mark can't be mapped to anything. I want each of these keys to have its own setting, and "M+" to work as a key name.

getGKey turns a key name into an emulator code by matching the name, ignoring case, against keylist. Each code is its list position plus one. "+" appears twice in that list. The first match always wins, so the second "+" (code 48) can never be reached by name, and the doc comment says so outright. The second entry sits among the memory and number keys ("-", then "I", "O", "INS"), so it is really M+. Renaming it to "M+" makes code 48 nameable without shifting any other position. I'll also drop the sentence in the comment about the duplicate. I considered adding an alias instead, but that would keep a list entry that can never match and break the simple position-plus-one rule.

The switch that maps a KeyEvent code to its configured emulator key has its own gaps. VK_ADD returns keyPlus, so the keypad plus can't be set apart from the main plus. VK_BACK_QUOTE returns keyQuote, so back quote and quote are tied together the same way. VK_F10 has no case even though F9 and F11 do, and VK_PAUSE, VK_LESS, VK_PASTE, VK_CONTEXT_MENU and VK_INVERTED_EXCLAMATION_MARK have none either. All of these fall to the default and return 0, which means no key. I'll give each its own field: keyAdd, keyBackQuote, keyF10, keyPause, keyLess, keyPaste, keyConextMenu and keyInvertedExclamationMask. The last two are spelled oddly, and that spelling has to match wherever the fields are declared and filled.

What else has to change still needs a look. These fields have to be declared and read from parameters the same way the existing ones are, probably through getGKey with a default. That includes an "Add" parameter, because the page supplies "Add=M+". Pause probably defaults to BREAK so it acts as the break key. Splitting VK_ADD away from keyPlus changes behaviour. The keypad plus used to follow the plus setting, so keyAdd's default should probably match the plus key's to keep old pages working. The same goes for back quote and quote. No page can be relying on the second "+", since it never matched.

Tests should run the applet with the demo program. Starting with "Add=M+" and pressing VK_ADD should light the dot for key line 5, bit 7, which is where M+ is wired. Starting from 10Eh, past the ramp, and pressing VK_PAUSE should show the break key being reported, at dot (11, 7).